This fragment, like several other editor screens, calls the tab bar, toolbar and fragment transaction through short, opaque method names and listener types: b, c, j, e, q, G, and TabLayout.c_2. These names are not the documented public API of the support widgets, so the code is hard to read, fragile against library updates, and may not build against the standard library. The store screen should use the widgets' public API for the same behaviour: adding tabs, listening for selection, selecting a tab, reading its position, replacing the content fragment and setting the toolbar insets.

Right now setTabListener registers a TabLayout.c_2 through tabLayout.b. The listener has three callbacks, a, b and c. Both a and b forward to the fragment's onTabSelected, and c does nothing. Tabs are added with tabLayout.c. The custom tab views' click handlers call tab.j() to select a tab. The selection handler reads tabSelected.e() as the position and passes it to createSelectedTab and selectFragment. The fragment swap calls transaction.q and then j() after addToBackStack, and the toolbar gets mToolbar.G(0, 0). Reading the call sites, these map onto addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected, addTab, select, getPosition, replace, commit and setContentInsetsAbsolute. The fix is to spell out exactly those names and keep each call's arguments and order unchanged.

I am renaming call sites, not wrapping them in a helper or adapter. A shim class that exposes the short names would keep every caller compiling, but it keeps the unreadable vocabulary alive and has to be maintained next to the real library. The same substitutions are needed in the other tab-based screens: both EditTextActivity variants, ShapeEditFragment and ArtisticFilterPage. ArtisticFilterPage also uses w, v, p, f, z and a Tab type named f_2. I will give all of them the same mapping so the project agrees on a single API. There are further call sites I have not gone through yet, so I will search for the remaining short-name usages before I call this done.

One edge case needs real care. Inside the anonymous listener, the onTabReselected and onTabSelected callbacks both call onTabSelected(tab), and those calls are meant to reach the fragment's own method. Today the listener's methods are a and b, so the unqualified call can only resolve to the outer class. Once the listener declares its own onTabSelected(TabLayout.Tab), an unqualified call with the same signature binds to the listener's method first, and that method would call itself. I need to confirm how this resolves. If it binds to the listener, the call has to be pointed at the fragment instance explicitly, or the fragment's handler has to be renamed.

A few oddities stay as they are. The handler reads tabSelected.h.getLayoutParams() into a variable that is never used, and it is unclear what h refers to, so it needs a look. It may not exist on the public Tab type, in which case the line should go rather than be guessed at. The commit call still sits inside the existing IllegalStateException catch, and that behaviour is intended to stay the same.

For tests, the most important one drives the store screen. It selects tab 1 and then tab 0, and checks that the fragmentLayout container holds the fragment expected for each position and that the back stack grows under the given name. It should also check that reselecting the current tab re-runs selection without hanging or overflowing the stack, which pins down the recursion concern above. A smaller check confirms the toolbar's content insets are zero, and that each custom tab view's click selects the tab whose position matches its tag.